The datapack folder name "garletix_oregen" is written out separately in two places in the create-world screen mixin: once for the folder on disk and once in the "file/..." pack id. Renaming one without the other silently breaks the pack being enabled. The name should be defined once so both always agree.

In the apply path, the mixin resolves "garletix_oregen" under tempDir, deletes that folder recursively, and when there are edits has OreDatapackWriter.write rebuild the pack there. Later it builds the entry id as the literal "file/garletix_oregen". It then removes that id from the enabled list and re-adds it as needed. A comment warns that the two strings must change together, which shows the coupling is known but left to discipline. If they drift, the delete targets one folder while the id names another. Either stale files survive or the repository looks for a pack that doesn't exist. The writer probably also writes into that same folder name internally, so really three places must agree.

The folder belongs to the writer, so I'll give OreDatapackWriter a public PACK_DIR_NAME constant. The mixin will use it for the resolved path and will build the id as "file/" plus the constant, which also lets me drop the warning comment. I still need to check whether write() resolves its own hard-coded folder name under tempDir and switch it to the constant too. A test should check that the folder write() creates matches PACK_DIR_NAME and that the enabled id equals "file/" + PACK_DIR_NAME.